The game manager no longer builds against the current shape of the classes it depends on. The float-ball manager, the game-setting preferences, the token helper, the Retrofit client and the game-info object it builds now expose their members differently, and the float-ball status response can carry a null message. The manager and the other callers in the module need to line up with these APIs so the project compiles again. Queue refresh, launch, float-ball display and status calls must behave exactly as before, and a missing server message must not break the success path.

Right now the manager talks to its collaborators through accessor calls that no longer match them. It reads and writes the ball type with CatoFloatBallManager.getBallType() and setBallType(1). It reads display quality with GameSettingPrefUtils.getScreenQuality(). It checks SysTools.TOKEN before the float-ball status requests and reaches Retrofit through RetrofitClient.retrofit. When it maps each game entry, it builds an info object with named arguments such as isExistWalkthrough, steamUrl, steamGameId, gameId, isCreateRoom and inGameRemind. Each of these is now a compile error, because the declarations they point to have moved on.

The cause is on the other side of each call. The ball type is now a plain property on the float-ball manager, and screen quality is a property on the preferences helper. The token is probably reachable only through a static getter now, so I call getTOKEN(). The Retrofit client is probably exposed through an INSTANCE holder rather than as a top-level object member. The info constructor's parameters are now named existWalkThrough, steamGameUrl, steamGameID, gid, createRoom and tip. The positional arguments before those stay as they are, and so do gameIcon, gameName, gameMainImg and gameRecommendImg.

I want the smallest edit that only follows the new API and changes no behaviour. I could wrap the new members in compatibility shims named after the old ones, but that keeps two names for the same state and hides which API is the real one. So I update each call site directly. The conditions stay the same. The queue refresh still returns early when the ball type is 0 and the source is "CatoQueueService". The type is still set to 1 before the ball is shown on the top activity. display_grade still sends the quality value as a string, in both the launch parameters and the later request parameters.

The one change with behavioural weight is the status response message. data.msg can now be null, but the success block takes a non-null String. I pass data.msg.orEmpty(), so a null message reaches the block as an empty string. I don't force it with !!, because a missing message is not a reason to drop a successful response. The error path still receives data.msg as-is, since errorBlock already takes a nullable msg. The token guard keeps its meaning: with no token, both status requests return without calling the service.

Other call sites break the same way, so they have to change together. The tip activity sets ballType directly and assigns gameMainIcon and gameId as properties on this manager. That probably means these members are declared as properties here, and I should make sure that matches. The notification queue service needs the ballType property and the renamed start2CloudGame callbacks. The queue manager needs the renamed dialog config fields, the renamed detail params and the listener type, which is now instantiated without a constructor call. The repository needs RetrofitClient.INSTANCE.retrofit. Any other callers of these members still need a look across the project.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A refresh from "CatoQueueService" while the ball type is 0 must not show a ball, and a normal successful refresh must leave the type at 1 and show it. display_grade must carry the stored quality unchanged. A status response with status 200, non-null data and a null msg must invoke the success block with an empty string rather than fail. The game list mapping must put each field into the correctly renamed parameter, especially gid and tip, since a mismatch there would compile but carry the wrong values.